When a user tries to bookmark a page that is already bookmarked, the "already exists" message names the folder by its raw stored value, which is an ID rather than a readable name. The message should show the folder's real name, and top-level bookmarks should show the default folder's name.

In the add-bookmark coroutine, findByUrl returns the existing entity, and its getFolderName() value goes straight into menu_bookmarks_already_exists. That value is probably the parent folder's uuid, or "0" or empty for the top level, so the user sees an identifier. I am adding a lookup to the installation store. For a null, empty or "0" id it returns the default folder name from AppHelper.getBookmarkFolder(). For any other id it runs the single query "select name from bookmark where uuid = ?" through DbExecutor, in the same way as the existing finders, and returns null if there is no row or the name is null.

Reading the LiveData value only works if something has set it. So CreateBookmarkFolderJob has to postValue the name alongside its MMKV write. If that has not happened yet, the top-level result can still be null, and I should check that later. A test should cover three cases: an id of "0" or empty gives the default name, a real folder uuid gives its name, and an unknown uuid gives null.